The table-selection screen, where the player picks a table and boot value before play starts, names its members differently from the names other code in the project uses for the same roles. This covers the static message handler, the font holder, the sound manager, the close-button click timer, and some locals in the row binder and the chips dialog. The mismatch makes cross-file references and searches unreliable while a naming sweep is under way across several screens. The screen's members should use the agreed names throughout, with no change in behaviour for taps, sounds, fonts, the dialog or cleanup.

Right now `PlayOnTable` holds a static `handler`, a `fonts` font holder, a `soundManager`, and a `lastClickTime` for the close button. In `onCreate` it loads the fonts, gets the sound manager instance and wires `handler` to `PlayOnTableHandlerCallback`. It then fills `titleList` and passes a new `TableListAdapter` straight to `tableList`. `onClick` ignores taps within 1000 ms of `lastClickTime`. The table-slot click plays the sound through `activity.soundManager` before checking its own `prevTime` window. `onDestroy` clears and nulls the static handler.

What I need is for these members to carry the names the rest of the sweep uses: `h`, `objNFontHandler`, `sndObj` and `lastClickTime1`. Other screens are being renamed the same way. `HelpInfo`'s sound manager becomes `cacheManager`, and `ProfileScreen`'s dialog locals change too. Anything outside this class that posts to the static handler probably does so by name, so those call sites still need a look and must move with it.

I'm doing this as a straight rename rather than adding getters or keeping the old fields as aliases. Two static fields pointing at one handler would drift apart, because `onDestroy` only nulls the one it knows about. A second reference could then keep posting to a dead callback. Renaming `lastClickTime` to `lastClickTime1` also keeps it visibly distinct from `prevTime`, which the slot click uses, and from `PlayingActivity`'s own `lastClickTime`. In `onCreate` I'll hold the adapter in a local `sAdap` before setting it, which changes nothing at runtime.

Inside `getView` the holder becomes `holder1`. On fresh inflation I'll also look up the row's `main_linear` and `user_chips_img` as `ImageView` locals, neither of which goes into the holder. That cast needs checking against `play_on_table_list_item_1`, because the dialog layout uses `main_linear` as a `LinearLayout`. If the row layout does the same, the cast would fail on the first inflation rather than quietly. The dialog's title local becomes `title1`, which stops it reading like the `title` string it is filled from or the `title` field. The recycled-view path only reads the tag, so it is unaffected. Listeners are still set on every bind.

Beyond the field declarations, every use has to follow. That means the `onCreate` assignments, the title typeface, all the typeface calls in the adapter and the dialog, the close-button branch of `onClick`, and the slot click's `activity.sndObj.playButtonClick()`. The `onDestroy` block and its comment, plus the comment above the handler setup, should say `h` so they still match the code. `prevTime` and `PlayOnTableHandlerCallback` keep their names. I'll also search the project for `PlayOnTable.handler` and other outside reads of the old field names.

A test should pin down that nothing observable moves. A second close tap inside 1000 ms does nothing, and one after it finishes with the `none`/`to_lefttoright` transition. Slot taps still play the click even when the `prevTime` window drops them. After `onDestroy`, `PlayOnTable.h` is null with its pending messages removed. Rows show the rank name and the range value in the poetsen font. The chips dialog still reads "OK" and "Buy Chips" with the passed title and message. One instrumentation run that inflates a row would also confirm the new `ImageView` lookups do not throw.